The variable named `trackIds` holds full `HMSRemoteVideoTrack` objects, not ID strings, both in the priority-sorting code and in the video track degrader that consumes its result. Readers can mistake what is being iterated. Rename it so the name matches the contents, with no change in behaviour.

In `sortAddedVideoTracksByPriority`, the result of `getAllActiveVideoTracks()` is stored in `trackIds`. Each element is then wrapped in `TrackSorting` with `it.trackId`, `isScreenshareTrack(it)` and the priority, and `it` itself is kept as the payload. So the collection holds tracks, and the name is only the source of one field. The method returns `List<HMSRemoteVideoTrack>`. In `SubscribeVideoTrackDegrader`, the lambda parameter on that result is also called `trackIds`, even though its `forEach` element is already named `remoteVideoTrack`. That mismatch is what makes the code confusing to read.

I'm renaming both to `tracks`. It's a purely local rename: the lambda parameter and the local `val` are not visible outside their scopes, and the method signature stays the same, so no callers need to change. Because behaviour is untouched, no new test is needed. The existing degrader tests, which keep the first `allowedCount` tracks and degrade the rest, should still pass as they are.